The screen-flow code that drives the menus, the intro and the alarm is harder to read than it should be. A method that loads the light images is called `keyToAction`, which suggests key handling. Number parsing for menu, text and sound files relies on boxing and unboxing an `Integer`. Extra local aliases and qualified field references add noise. I want this code to read plainly and to build under the plain-`int` style the rest of the code base uses, with no change in behaviour. In particular, the menus, intro timing, alarm image choice and key flushing must work exactly as they do now.

Right now `initCanvas` creates a `GameScreen`, copies it into a local `KeyCanvas kc`, and sets up `keyDown`, `keyUp`, `clearKeys`, full-screen mode and `inputLocked` through that alias. Right after that it sets `preferGameActions` and the scroll boxes directly on `canvas`. The flush blocks in `update` do the same thing: each one declares its own `kc` from `gs.canvas` to clear the 19 key slots and the `keyPressedAny` and `keyReleasedAny` flags. The alias adds nothing. `canvas` is a `GameScreen`, which extends `KeyCanvas`, so every one of those members can be reached through it. Nothing reassigns the field between those statements, so going through `canvas` or `gs.canvas` directly behaves the same. The only difference in `update` is that `gs.canvas` is read inside the loop and not once before it. That should not matter, because the field is set once in `initCanvas`.

Parsing is the second point. Several places write `int n = Integer.valueOf(st.readNext())`: the main menu count and ids, the generic menu loader and the sound-detail count. The millisecond lookup indexed by `(level << 1) + 2` does the same with `st.readText`. That line builds an `Integer` and then depends on auto-unboxing. `Integer.parseInt` returns the `int` directly and throws the same `NumberFormatException` on bad text. So the comment about the exception reaching the caller still holds. I prefer `parseInt` over `.intValue()` on the boxed value. The sibling `GameScreen` code is also moving away from `Integer.valueOf(...).intValue()` to `parseInt` for `commonTexts` and `gameTexts`, so both classes end up with one idiom. It probably also helps if the toolchain compiles at a source level without autoboxing, but that needs checking against the build settings, not assuming.

Third is the intro delay step. It reads `GameScreen2.this.introDelays` twice: once in the length check and once to add the next delay to `time`. The qualifier is only needed when a local or parameter shadows the name. I still need to confirm that nothing named `introDelays` is in scope inside `update`. If nothing is, the plain field name reads better and the `>=` check against the length stays exactly as it is. The comment says the ten delays add up to 6500 ms and that state 63 follows the last one. Neither of those changes.

The misleading name is the part that touches another class. In state 64, `gs.canvas.keyToAction(Math.abs(App.random.nextInt()) % 5)` picks an image set, and then `alarm.setImages` takes `images[2]` and `images[3]`. In `GameScreen` that method is documented as loading the light images for the given index, so I am renaming it `loadLightImages` there. That means every caller has to change in the same step. The state 64 call is the one I know about. I need to search the project for any other `keyToAction` references before building, because a missed one will fail to compile, not misbehave quietly.

I am deliberately keeping the `try`/`catch` blocks around the key array allocation and the per-slot clearing. I am also keeping the literal 19 that ties `initCanvas` to the flush loops. Reworking either of those would change the structure, and this work should stay a no-behaviour cleanup. The `App` and `GameScreen` tidy-ups being made alongside it, such as unqualified static fields and renamed catch variables, follow the same rule.

For verification, a test should confirm a few things. The main menu still hides item 8 when the more-URL property is empty. Menu files still load the count and index pairs in order. The sound-level lookup still returns the same milliseconds for levels −1 through 3, and it still throws on non-numeric text. Entering state 64 still fills `images[2]` and `images[3]` before `setImages` is called. After a flush, every `keyDown` and `keyUp` slot and both "any" flags read false.